Three small bugs need fixing in the file helpers. `concatFiles` reports success even when reading or writing throws partway through, so callers go on with a broken output file. The concat list writer emits a broken entry when a part's path contains a single quote. `getExtension` returns a bogus extension when the only dot is in a directory name, as in "/a.b/file". All three should behave correctly.

In `concatFiles`, the `IOException` catch only prints the stack trace and falls through past the `finally`. The method therefore reaches whatever success return follows, probably `true`. I add `return false` in the catch so a failed read or write is reported. The `finally` still closes the streams. The Javadoc currently claims false is returned only for empty arguments or missing inputs, so I widen it to include I/O failure. A partial output file may still be left on disk. I don't handle that here, but callers that check the result will now see the failure.

The list writer wraps each candidate in single quotes, so an embedded quote ends the quoted string early. I escape it with the shell-style sequence: close the quote, add an escaped quote, reopen. That seems to be the form this list format expects.

For `getExtension`, if the last "." comes before the last "/", the dot belongs to a directory name, so the method should return null. Otherwise it keeps the current behaviour, dot included.

Tests should cover:
- concat into an unwritable output path returns false
- a part path like "it's.mp3" is written escaped
- "/a.b/file" gives null
- "/a/b.mp3" still gives ".mp3"